Several activities that deal with profile and post editing use hard-coded strings and magic numbers where the Android SDK already provides named constants. Examples are the media-scanner broadcast action, the permission names checked after a grant, and the raw 0 used to turn off keyboard input on an EditText. Some parameter names are also misleading: a gender string is called `isDefaultGender`, and a request code is called `actionIndex`. I want this code cleaned up so it reads clearly and stays in step with the platform, with no change in behaviour.

In this activity, the broadcast sent after a camera photo, asking the media scanner to index it, is built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `disableEditText` sets `inputType` to a bare 0 and also turns off both kinds of focusability. The `permissionGranted` callback in `getPermission` compares the first three entries of the granted array against the literal strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The names are a problem too. `showGenderRadio(isDefaultGender: String)` takes a string holding the current gender, but the `is` prefix makes it read like a Boolean. `getPermission(actionIndex: Int)` receives `REQUEST_CODE_CAMERA` or a similar value and switches on it in a `when`, so it is really a request code and not an index.

The fix is to use the SDK's own names. The broadcast action becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the input type becomes `InputType.TYPE_NULL`, which needs a new `android.text.InputType` import. The permission checks become `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`; the file probably imports `android.Manifest` already for the request array, but I should confirm that. The two parameters become `defaultGender` and `requestCode`. Every constant resolves to the same string or the value 0 that the literals had. The checks, the order-dependent comparison on `permission[0..2]`, and the `when` branches stay exactly as they are. The empty or "男" rule in `showGenderRadio` is also untouched. Keeping the existing logic, and not rewriting the grant check into something order-independent, keeps this a pure readability change.

Other activities share the same patterns, so the renames should be made there too for consistency. `DatingActivity` and `UserInfoActivity` each have `showGenderRadio` and `getPermission` with the old names, and `PublishActivity` has `getPermission` with the old name. `PublishActivity` also has the same `inputType = 0`, and its KDoc `@param` tag has to follow the rename. The renamed parameters are local, so callers that pass arguments by position are unaffected. I should still search for any named-argument calls such as `actionIndex =` or `isDefaultGender =`, which would stop compiling. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer API levels. That only brings a warning, and replacing the mechanism is out of scope here.

Because nothing changes at runtime, existing behaviour is what a test should pin down. After granting all three permissions, the camera request should still open the camera, and a different grant array should still show the failure path. The gender dialog should still preselect the first button for empty text or "男" and the second button otherwise. A disabled EditText should still report `inputType` 0 and not be focusable. A clean build with no unresolved imports confirms the rest.